Models that need to accept two JSON keys for one field, such as DealCategory's subcategories/subCate or LinkItem's linkId/id, carry custom annotations that Gson may not recognize. When Gson parses or writes them, the alternate key may be ignored. Parsing should accept both keys and write the primary one.

DealCategory marks both the subcategories field and setSubcategories with @SerializedField(alternate = "subCate", value = "subcategories"). It also carries fastjson's @JSONField with the same primary and alternate names. LinkItem does the same with a different custom annotation, @Name. These custom annotations probably have no effect on Gson's field naming unless something registers them, which still needs checking. If nothing does, Gson uses the raw field name and never maps "subCate" or "id". The direct fix is Gson's own @SerializedName, which supports value and alternate with identical semantics, so the attribute values carry over unchanged. I considered a custom FieldNamingStrategy or TypeAdapterFactory that reads the existing annotations, but it adds more code than the standard annotation.

Gson reads only field annotations, so @SerializedName on the setter likely does nothing. I keep it for symmetry with @JSONField. The remaining users of serialization.SerializedField and annotation.Name across other models need the same swap before those types can go. A test should pin down that Gson parses "subCate" and "subcategories" into the list and serializes under "subcategories", and likewise for "id"/"linkId".